This screen still sends its logout and licence-plate history requests to the backend over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls should go over HTTPS, matching the app's other screens, so every backend call uses the same transport.

Right now this activity builds a `DefaultHttpClient` and an `HttpPost` with a hard-coded `http://` URL in two places: the `servicetype=logout` call and the `servicetype=lic_no_history` call. The other request setup stays as it is, including the name/value pairs and the `type==10` branch. The only problem is the scheme in those literals. The other activities are being moved to `https://` the same way, so this file has to follow or it becomes the odd one out.

I could pull the base URL into one shared constant, since every screen hard-codes one. But the hosts differ from file to file, so merging them is a separate decision. For now I'll just switch the scheme in each literal and leave host, path and query untouched. I expect `DefaultHttpClient`'s default scheme registry to handle `https`, but whether the server certificate validates on devices still needs a check. A test should confirm that both calls go out over HTTPS and that logout and history lookups still return parseable responses.